When text is added to a caption that already has the postfix, it goes in as a separate line above the postfix line. This also fires when the postfix appears only inside a longer line, which misplaces the text. Insertion above should happen only when the postfix is a whole line.

Right now, in CreatePageResultHandler, the decision rests only on kotlin.text.t_2.D0(caption, postfix, false). That reads as a substring check. The insertion branch then splits the caption on "\r\n", "\n" and "\r" and works with those lines, placing the text above the postfix line and dropping one blank line before it. If the postfix only shows up as part of a longer line, the split lines hold no line equal to the postfix. The branch then probably places the text badly, when the caption should simply be appended to. I need to make the branch require a whole-line match.

I'm keeping the substring check as a cheap first test. I'm adding a second condition: the same split list, taken as a Collection, must contain postfix. I'm not changing the insertion code itself, so the split is done twice, which is acceptable. Tests should cover three cases. First, a postfix that stands alone on a line still gets the text inserted above it. Second, a postfix embedded in a longer line falls through to the append path. Third, the check holds for each of the three line endings.